The game sheet's stage feels static. The lucky wheel only appears once a draw exists, so before the first spin the player sees the blind box instead. A draw never spins the wheel or opens the box, and the result line and dialog appear the instant the draw returns, before anything has played out. Drawing the same prize twice looks like nothing happened. The wheel should show from the start, spin onto the won slot, the box should open and reveal its prize, and only then should the result appear. The backdrop should also get its soft lights.

Right now `StageView` takes its wedges from `draw?.prizes`. With no draw yet that list is empty, so it falls through to `GameBox`, which is just two rounded rectangles stacked in a `Column`. When a draw arrives, the arcs are painted in `colorA`/`colorB`, and the non-won wedges are dimmed to 0.7 alpha only while `highlighted`. The centre label switches straight to `draw.label`. `StageBody` prints `draw.line` under the view as soon as it is non-null. Nothing animates, and `StageBackground` is a flat fill with no `BokehLayer`.

The root cause is that the view only knows the title and the draw. It cannot tell that this is a wheel before a draw happens, and it does not know the prize count. `GameScreenLayout` hands down no more than that, and I don't want to widen every signature in between. So I'll expose the current `GameStageUi` through a composition local, `LocalGameStage`, and read the wheel flag and the prize list from it. The draw's prizes stay as a fallback. The wheel is decided by `stage.ownPlateTitle`; the name is unclear to me, so I need to confirm it really marks the lucky wheel. The local also has to be provided around the stage content, and that still needs a look where `GameStage` builds its layout.

For the motion I'll reuse the project's existing pieces rather than hand-writing tweens: `InitialLoadCoroutine` to reset, `pulseAnimation` to shake when no draw exists, `RingProgressFlow` to spin onto the slot, and `screenEntrance` for the box's card turn. `SegmentedRingCanvas` and `GradientCardPainter` do the painting. The painters come back untyped, so I'll need an unchecked cast to a `DrawScope` block. I have to verify that each of these really is such a function, because a wrong cast only fails at runtime. Each of them gets `Animatable`s and `MutableState`s remembered in the view. The wedges use `Palette.warning`/`Palette.blue`, since the stage's own colours are its background and text.

The play key is the tricky part. A `GameDrawUi` that equals the last one would not restart a `LaunchedEffect` keyed on the draw itself. I'll key on `System.identityHashCode(draw)` so every new draw object is a new play. A `settled` flag, remembered per play key, starts true only when the draw is null. When the animation finishes it sets `settled` and calls `onClick`, which opens the result dialog automatically. After that a tap does the same. While a play runs, the stage is not clickable, and it also needs a non-null draw. The result line moves inside `StageView`, so it only shows once the play has settled. The wheel's label keeps the title until then. I'll guard the glow arc with `count > 0` and with a slot that is not negative.

Around this, `BokehLayer` becomes two layers of three blobs, the back one inset and mirrored, and `StageBackground` draws it. In other places, closing the stage completes `vm.sessionId` so the welfare cards reload. The "again" wording now follows whether a draw was made on this sheet instead of whether tickets remain, since the wheel now visibly plays per draw.

Tests should pin down several things. `game_stage_result` is absent while a play runs and present after it ends. The stage ignores taps mid-play. A second draw equal to the first replays the animation and reopens the dialog. Before any draw, a wheel game still shows the wheel. Closing the stage reloads the cards.